The word searcher still relies on the old list-source package, on a separate key class for grouping found words, and on the old extra/notify API for attaching data to a result list. The paging classes now live in a shared package with a metadata/dispatch API. The native wrapper now hands back a word's forms as a List rather than an array. As it stands this code no longer fits those APIs. The searcher should keep producing the same grouped article results on the new types, so the word-reference search keeps working after the migration.

At present buildResults walks wordReferences in pairs, but only when the array is non-null, non-empty and of even length. For each pair it builds a WordKey from the start offset and the length to − from + 1. It groups ArticleItems under that key in a LinkedHashMap, so insertion order is kept. Then it wraps every non-empty group in a WordResultList, sets result.extra to the key and calls notifyExtraChanged. The word lookup also iterates a String[] from sqlite.getWordAllForm. Elsewhere the paging types have moved to app.paging, with metadata and dispatchChanged replacing extra and notifyExtraChanged. The result type is already DataSource<ArticleItem, ArticleText>. So the metadata attached to each list should be an ArticleText, and a WordKey beside it is redundant.

I'll key the map directly by ArticleText, built from the same from and length arguments, and assign it to result.metadata. I'll switch the imports to app.paging.BaseListItem and DataSource, and drop the WordKey import. I'll declare allForms as a List<String>. The for-each loop body stays unchanged. Keying by ArticleText only works if ArticleText has value-based equals and hashCode over offset and length, the way WordKey presumably did. Otherwise repeated references to the same word would stop merging and produce duplicate result lists. I still need to check that. WordResultList also has to pick up the new base class from app.paging, and other holders such as SearchResultHolder move the same way.

A test should feed wordReferences containing a repeated (from, to) pair and check three things: one result list per distinct word, results in first-seen order, and metadata equal to ArticleText(from, to − from + 1). It should also confirm that odd-length or empty references yield no results. The forms fallback should still run when stopOnFirstMatch is false or nothing was found directly.